The profile endpoint, getUserProfileData, is read through a different response class at each call site. The user profile screen uses CurrentUserPojo, the survey start screen uses ProfileResponse, and survey details treats the body as a bare CurrentUser. Other endpoints have their own per-endpoint wrappers too. We want one shared envelope type for all API responses, so that the profile screen reads the same shape as every other caller.

Today UserProfileFragment builds a Call<CurrentUserPojo> from getUserProfileData and hands it to WSClient<CurrentUserPojo>. When the body is non-null it works with that pojo. A null body is ignored and no message is shown. Meanwhile StartSurveyFragment already reads the same endpoint as a body that exposes getSettings().success and getResult() returning CurrentUser. So the real response is probably an envelope of settings plus a result, and it has been modelled several times under different names. The retrofit interface is being changed so getUserProfileData returns ResponseWrapper<CurrentUser>. Once that happens this fragment no longer compiles, and CurrentUserPojo can go.

I'll change the Call and the WSClient type parameter to ResponseWrapper<CurrentUser>, and swap the import. I'll keep the 0x0a request code and the null-body check as they are. The rest of the callback reads the old pojo's fields, so it still needs a look to make sure it maps onto getSettings() and getResult(). I'm not adding a profile-specific subclass, because a generic wrapper is the point.

A test should feed a JSON envelope into the profile call and check that the CurrentUser result and the success flag deserialize.